On the dynamic form screen, rows in the list lose or mix up their values as they scroll and get reused. A date row shows only its hint, even when a date has already been picked for that field. A text input row keeps whatever text the previous field typed. Every time a row is reused, typing in it can also overwrite text saved on earlier fields. Tapping a date field whose type is missing crashes the app. Each row should show and edit only its own field's value, and a field with a missing type should not crash.

In the date row binder, tvTitle and the hint are set, but tvHint's text is never set from the bean. A recycled view therefore shows stale text, or none. The click handler switches directly on dto.getDataType(). A switch on a null String throws NullPointerException, so a missing type crashes the app on tap. I'll set tvHint's text from getDataTypeDateData().getDateStr(), guarding against null date data. I'll switch on String.valueOf(...) so a null type becomes "null" and matches no case. That keeps "no case matches, do nothing" as the default behaviour without wrapping the switch in a separate null check.

InputHolder has a worse problem. Each bind calls addTextChangedListener with a new anonymous TextWatcher and never removes the old one. A recycled EditText collects watchers for every bean it has ever shown, and each of them writes the current text into its own bean's getDataTypeText().text. The field also never gets its text from the bean. I'll keep the current watcher in a field on the holder. On bind I remove it first, then call setText with the bean's text, and only then add the new watcher. Doing it in that order matters: setting text while the old watcher is attached would copy the new bean's text into the previous bean. The new watcher still dereferences getDataTypeText() without a check. The existing comment says the bean must carry one, which is probably still worth a look.

A test should bind two beans one after the other to the same holder. Typing should then change only the second bean. The displayed text should match each bean. Tapping a date row with a null type should do nothing.